Upload handlers built on BaseUploadNetworkHandler are created with a null requestHandlerCallback. When the upload controller runs a handler, nothing ever sets that callback. Success and failure notifications from the handler therefore go nowhere, and per-file upload outcomes leave no trace in the logs. Each item's controller should receive these notifications and record, against its file name, whether the server accepted the upload or why it failed.

Today UploadItemController.uploadFile gets a RequestHandler from getUploadNetworkHandler(), calls executeBlocking(apiVersion, projectName), and then reads getException() into retrofitError. The class doc of BaseUploadNetworkHandler says the constructor leaves requestHandlerCallback null and that it has to be assigned separately. No code in uploadFile assigns it, so the handler has no listener. The natural listener is the controller, because it owns the fileName. I'll make UploadItemController implement RequestHandlerCallback<Object>. Just before executeBlocking, if the handler is a BaseUploadNetworkHandler, I'll set its requestHandlerCallback to this. Other RequestHandler subclasses have no such field, so the instanceof guard skips them and leaves them as they are.

I'm assigning the callback here rather than passing it through each subclass constructor, because that would mean touching every getUploadNetworkHandler override. The two new methods only log. handleResponse logs the file name at debug level, and handleFailure logs the file name plus the error message at error level. The exception-based control flow through retrofitError stays as it is. I need to update the BaseUploadNetworkHandler doc to say that uploadFile now assigns the callback. It is probably also worth checking whether any handler subclass relies on requestHandlerCallback being null. A test should run uploadFile with a BaseUploadNetworkHandler and confirm that its callback is the controller. It should also run one with a plain RequestHandler and confirm that nothing breaks.